Across the app's fragments, adapters and activities, view lookups still wrap each findViewById call in an explicit cast to the concrete view type. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. A few spots also have small throwaway locals that add nothing. The code should read cleanly without the casts or extra locals, and the behaviour of every screen should stay exactly as it is.

In AlbumInternalFragment, onCreateView casts every lookup: the FastScrollRecyclerView, the Toolbar, the album art ImageView, the AppBarLayout, the FloatingActionButton for shuffle and the CollapsingToolbarLayout. Because findViewById is now generic, the target field's declared type drives inference, and the casts do nothing except clutter the code. onClick also copies its parameter into a final local v and then compares v to shuffleButton. That copy is unnecessary. The comparison sits outside the Runnable, so I can compare view directly, as long as nothing inside the Runnable reads v. I need to check that before dropping it.

I am making the same cast removal throughout the codebase instead of suppressing the lint warning. It is mechanical, and the result is identical at runtime. The cast and the inferred generic both come down to the same checked cast at the assignment. A wrong id or layout would still fail with a ClassCastException at that assignment, just as it does now. The one place to be careful is where the result is not assigned to a typed variable. For example, the ArtistAdapter's findViewById(...).setVisibility call already has no cast and needs nothing. Any call used directly with a type-specific method would still need a cast or a typed local, so I leave those alone. Elsewhere I fold trivial locals, such as the alpha constant in getOpaqueColor and the ArtistLoader instance, into single expressions. Both are pure and have the same semantics.

The ordering comment matters here: setUpAppBarListener must still run after appBar and shuffleButton are assigned, and I am not moving any statements. No new test logic is needed. The existing UI paths, such as opening an album, tapping shuffle and collapsing the toolbar, should behave the same, and a build with lint should show no redundant-cast warnings in the touched files.